In the Npc animation update, the frame-count lookup for the current action is a long nested conditional that appears twice: once in the end-of-animation check and again when ANIM_10 clamps to its last frame. The two copies can drift apart. The code should compute it once so both paths use the same value, with no change in behaviour.

In the default branch, after applyAction and animIndex++, the code works out how many frames the action has. It gives 0 when EffectData.actionData[kind] is null. It falls back to the length of action 0 when the entry for this action is null. Otherwise it uses that entry's own length. If animIndex has reached that count, ANIM_10 holds on the last frame by setting animIndex to the count minus one, and every other action loops back to 0. That expression is written out in full twice, so a change to the fallback rules would have to be made in two places.

I'll put the value in a local int frameCount right after the increment and use it in both the comparison and the clamp. Nothing between those two uses changes kind, action or the table, so the result is the same. One edge case stays as it is: when actionData[kind] is null the count is 0, so ANIM_10 sets animIndex to -1. A test should check that ANIM_10 stops on its last frame, that other actions wrap to 0, and that a null action entry falls back to action 0's length.